The single-value use case contract names its entry point `execute3`. It sits beside a plain `execute()` on some use cases, such as the chunking-flag lookup, and the numeric suffix tells callers nothing. We want the single-argument entry point on every `SingleUseCase` implementation, and at every call site, to be called `execute`. The API should read consistently, and callers should not have to remember a meaningless suffix.

ChunkIndexUseCase implements SingleUseCase and overrides `execute3(Request)`. That method zips `isPathGeneralTypeUseCase.execute3` with `isCoreLessonChunkingFeatureEnabledUseCase.execute()` and flat-maps into GetPathFunc. When `shouldCheckChunkIndex` holds, the path-loading branch also calls `getPathByIdUseCase.execute3` and `getPathStepScoresUseCase.execute3`. Once the interface method becomes `execute`, the override here has to follow, and so do the calls into the other use cases, or the class stops compiling. Implementors like CourseStatusInteractor, CheckBooleanInteractor, CourseUnlockInteractor and UnitDataLoader are renamed together, and callers such as TrainingPlanAnalytics and CourseCompletionCheck move with them. The interface declaration itself probably changes too and still needs a look, because I have to check it doesn't leave a clashing `execute` overload. A deprecated `execute3` alias would keep old callers working, but it would keep the confusing name alive, so I'm doing a straight rename.

Behaviour shouldn't move at all. The zip order, the comment that a failure in either flag lookup fails the result with no fallback, and the ScoreMapFunc mapping all stay as they are. Tests only need to confirm that existing ChunkIndexUseCase expectations pass through `execute`: the same chunk index for general-type paths with chunking enabled, and error propagation when either flag lookup fails. Mocks that stub `execute3` have to be updated.